The code carries leftover noise that makes it harder to read. Listener parameters have meaningless names like b, i, i1, i2 and l, and temporaries add nothing. This is a readability cleanup: clear names and fewer needless variables, with no change in behaviour.

In VideoUtils, the YouTube ID extraction copies youtubeUrl into a local CharSequence named input and then hands that to pattern.matcher. The copy does nothing. matcher accepts a CharSequence and a String already is one, so the extra local only adds a line to read past. I will pass youtubeUrl straight to the matcher and drop input. The regular expression, the CASE_INSENSITIVE flag and the find() call all stay as they are, so matching cannot change.

The same cleanup covers the chat fragments. I am renaming the focus and TextWatcher parameters to hasFocus, start, count, before and after, the seller-layout flag to isOpen, the long in loadLatestMessage to timestamp, and str to inputText. Each is a rename with every use updated. No test should see a difference, and existing URL-extraction cases should pass unchanged.